In the Monday form class, the init method fields for three vertical arrangements carry generic numbered names like verticalArrangement$Mninit$1, $2 and $3. Every other component's init fields are named after the component, as with label3$Mninit and textbox1$Mninit. Here you have to count through declarations to learn which arrangement each belongs to, which makes the component setup hard to follow and easy to wire wrongly. I want these fields named after the arrangement they initialize, matching the existing symbol and type fields for those arrangements. The form's behaviour and method numbering must not change.

Right now the class declares three pairs of static ModuleMethod fields with numbered suffixes: verticalArrangement$Mnrepl$Mninit$1 and verticalArrangement$Mninit$1, then the $2 pair and the $3 pair. Where the components are added, the first pair goes with verticalarrangement2$Mnsymbol under horizontalArrangement3$Mnsymbol. The second goes with verticalArrangement3$Mnsymbol under horizontalarrangement$Mnsymbol, and the third with verticalArrangement4$Mnsymbol under horizontalArrangement2$Mnsymbol. Each pair is used in both branches of the $Stthis$Mnis$Mnthe$Mnrepl$St check: the repl variant goes to runtime.addComponentWithinRepl and the plain one to addToComponents. Where the suffixes came from is unclear. They map to the components only by position, unlike every neighbouring field.

I plan a pure rename so each init field sits in the same family as its component's symbol and type fields. The new names are verticalarrangement2$Mnrepl$Mninit and verticalarrangement2$Mninit, verticalArrangement3$Mnrepl$Mninit and verticalArrangement3$Mninit, and verticalArrangement4$Mnrepl$Mninit and verticalArrangement4$Mninit. The casing matters. The second arrangement's existing fields are all-lowercase (verticalarrangement2$Mnsymbol, verticalarrangement2$Mntype), while the other two use camel case. I follow whatever each component already uses rather than normalising, because renaming the symbol and type fields would widen the change for no gain. I also leave the Cyrillic-named fields alone, such as ВертикальноеРасположение2, ВертикальноеРасположение5 and ВертикальноеРасположение3. Not all their numbers line up with the symbol names, but they are a separate concern.

The renamed fields have to change in three places: the static declarations, the two branches for each arrangement in the component-building code, and the initialisation block that builds the ModuleMethod objects. In that block the frame and selector numbers stay exactly as they are: 36 and 37 for the first pair, 42 and 43 for the second, 54 and 55 for the third. The selector number is what the frame dispatches on. Keeping it fixed means the same init bodies run for the same components, so the change is name-only.

Other parts of the class may still refer to the old names, such as a dispatch switch or match methods keyed on these fields. I need to search the file for every occurrence of the old names and update it. Since they are fields rather than strings, the compiler will flag any I miss. I can't find any other file that depends on them, so the rename should stay within this class. I should still confirm nothing reflective looks them up by name.

One risk is swapping a pair by accident, for example giving verticalArrangement3's symbol the init method numbered 54. The build wouldn't catch that, but it would silently initialise the wrong arrangement. So I'll check each call site's symbol against the init field name next to it, and check that each name gets the same selector its numbered predecessor had.

A test should build the form in both modes, inside the repl and outside it. It should check that the three vertical arrangements are attached to their expected horizontal parents, and that each one's init method carries the same selector as before: 36 and 37, 42 and 43, 54 and 55. A passing run proves the component tree and initialisation are unchanged by the rename.